The recommender repository calls Retrofit, LiveData and coroutine members through short names whose meaning is unclear: `m()` on the call, `o(...)` on the LiveData, and `Dispatchers.b()`. This makes the cancellation check, the value posting and the dispatcher choice hard to read and review, and the code does not line up with the library APIs it uses.

I want these calls expressed through the libraries' own public API. Behaviour must not change: the same values are posted in the same cases, `ON_NO_DATA_RECEIVED` is raised exactly as before, and both suspend functions keep their work off the main thread.

Both callbacks in the repository follow the same pattern. After calling super, they post to `recommendedPropertiesLiveData` only if the call was not cancelled and the response was successful. The first callback posts the body when it is non-null and non-empty. Otherwise it posts an empty list and calls `notifyObserver(ON_NO_DATA_RECEIVED, 23, null)`. The second callback wraps the result in `Resource`: a non-empty body becomes `Resource.success`, and an empty or null body becomes `Resource.error("")` plus the same notification. Its `onFailure` posts `Resource.error("")` before calling super. `getSimilarPropertiesIds` and `trackPropertyInteractionForRecommendation` each run in `withContext` on a dispatcher.

The trouble is that the cancellation check, the posting and the dispatcher are all reached through unclear short names: `call.m()`, `.o(...)` and `Dispatchers.b()`. Nobody reading this can confirm that `m()` means "cancelled", that `o` posts rather than sets synchronously, or which dispatcher `b()` returns. I will use the names these libraries publish. Retrofit's `Call` has `isCanceled()`. These callbacks may run off the main thread, so `postValue` is the right LiveData method, and I will not switch to `setValue`. For the blocking network work, `Dispatchers.IO` is the dispatcher I want.

Since the goal is readability with identical behaviour, I am deliberately not restructuring anything. That means I will not merge the two body checks and I will not move the `onFailure` post after super, because observers currently see the failure first. I am also leaving the `23` argument and the empty error strings as they are.

Sibling repositories probably have the same problem with Retrofit call types, `Response` accessors, Algolia `Query` setters and imports, so they need the same pass, and the imports here still need a look. Tests should pin down four things:
- A cancelled call posts nothing.
- A successful non-empty response posts the body, or `Resource.success`.
- A null or empty body posts an empty list, or `Resource.error`, and raises `ON_NO_DATA_RECEIVED` once.
- `onFailure` posts `Resource.error` before super runs.

The suspend functions also need two checks: with no connectivity, `getSimilarPropertiesIds` returns `ApiError` with `NO_INTERNET_CONNECTION`, and an exception thrown during tracking is logged rather than rethrown.